The Kronos clock types have single-letter names such as h, g, f and j, so it is hard to tell a response cache from a sync listener or an NTP client. The clock's reading is also an unnamed type read through a(). Code that passes a listener or cache, or reads the time, should be able to use descriptive names like SyncListener and KronosTime, with getPosixTimeMs and timeSinceLastNtpSyncMs. Behaviour must not change.

The factory c.a takes a device clock, a cache store typed h, a listener typed g, the host list and four timing values. It builds an NTP client from com.lyft.kronos.internal.ntp.f with a d and a b, wraps the store in ntp.h, and hands all of it to a synchronizer of type ntp.j. The same deviceClock instance goes to the client, the cache and the synchronizer. Because ntp.h and the top-level h share a letter, the body has to spell out fully qualified names. Nothing here says what each piece is.

The types get real names: SyncResponseCache and SyncListener at the top level, and SntpClient, DnsResolverImpl, DatagramFactoryImpl, SntpResponseCacheImpl and SntpServiceImpl in the ntp package. KronosClock.a() returns KronosTime, and the helper on KronosClock reads getPosixTimeMs instead of a().a(). I could keep the old classes and add named subclasses, but Java has no type aliases, so that would leave two names per type. This factory only needs its references updated. The argument order, the shared deviceClock and the constructor calls stay as they are. The parameter is still called kronosLogger even though it now holds a SyncListener. Every other caller of these classes probably needs the same update, so I'll search for them.

The tests run against a small local SNTP responder on 127.0.0.1. They should check that a sync gives a time within a second of the system clock, and that a fresh clock reads that sync back from the cache. With no server, the clock should give the device time and a null sync age. The defaults mask should replace a refusing response limit. Passing a KronosClock as the device clock should throw IllegalArgumentException, probably from the factory's guard. Calling b() after shutdown should throw IllegalStateException.